The reminder notification posted by the alarm receiver builds its tap-to-open PendingIntent without declaring mutability. On Android 12 and newer that is rejected, so the daily reminder can fail to appear or crash. The reminder should post and open the main activity on current Android versions.

The receiver builds an intent for the main activity and pushes it onto a TaskStackBuilder. It then asks the builder for a PendingIntent with only FLAG_UPDATE_CURRENT and sets that as the notification's content intent. Apps targeting API 31+ must say whether each PendingIntent is mutable or immutable, or the call throws. That is why the reminder breaks. Nothing needs to fill in or change this intent after the fact, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will OR it with FLAG_UPDATE_CURRENT so an existing pending intent still gets its extras refreshed. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Other PendingIntent creations, such as the one that probably schedules the alarm itself, need the same look.

A Robolectric test should send the remind broadcast with the reminder enabled and the hour set to the current hour. It should then assert that notification 923 is posted on "channel_alarm" and that its content intent carries FLAG_IMMUTABLE. It should also check that the saved intent's action is the package name plus ".MainActivity". A second test should check that nothing is posted when the hour differs or the reminder is switched off.